Our activities and fragments still explicitly cast the results of findViewById and wrap ints in Integer.valueOf. Now that findViewById is generic, these casts are redundant and produce IDE and lint noise. The clutter should go, with behaviour left unchanged.

In the downloaded-tasks screen, onItemClick casts v.findViewById(R.id.checkbox) to CheckBox when in edit mode. The rename dialog casts the inflated view's R.id.rename_edt lookup to EditText. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so both casts are redundant. The same redundant casts appear in the downloading, main, play, download and base download activities. BaseFragment also has a needless Integer.valueOf around getImageResId(). I'm cleaning all of them up together so lint stops flagging them.

Inference only works when the result is assigned to a typed variable. For an expression such as findViewById(...).setTag(0), there is no cast, and it stays as it is. Runtime behaviour is unchanged, because the compiler still inserts a checked cast when assigning. The existing checkbox toggle and rename flows should keep working without any new tests. A compile plus a quick look at edit mode and the rename dialog is enough.